Settings code builds its toggle list with an Rx operator called `Observable.b0`, whose name is unclear and says nothing about what it does. Other view models use similar short names. The code should call the standard, readable RxJava combine operator instead, with behaviour unchanged, so readers can follow it.

`loadItemsSource` in `FeatureTogglesViewModel` passes a single-element list of observables to `Observable.b0`, plus `FeatureTogglesViewModel::mergeLists` as the combiner. That shape, an iterable of sources and a function over the latest values, is the iterable overload of `combineLatest`. `SettingsDebugViewModel` calls `b0` the same way with a list and `flattenLists`, and gets the same fix. So I'm swapping in the readable name rather than rewriting the logic. I also considered replacing the one-element combine with a plain `map`. It would work, but it changes more than needed and breaks symmetry with `SettingsDebugViewModel`.

The same renaming has to happen across the project. Arity variants such as `m0`, `n0` and `a` also become `combineLatest`, and `H5`/`d` become `switchOnNext`. Call sites that still use short names, such as `l5`, `i3` and `e6` in `AccountUtils`, still need a look.

A test should pin down two things. With one source, the emitted list equals `mergeLists` applied to that source's latest value. Each new emission from the toggle view model's `getSettingItems()` re-emits.